Reading a notice and going back should show it as read in the notice list right away. Today the test only checks the read state after a manual pull to refresh, so a list that stays stale on return goes unnoticed. The test should pin down the immediate update.

In the notice test, the detail page opens and the unread count is checked. The fragment then closes, and `list.refreshMessage()` runs before the `IsRead` flag of row 1 is ever checked. Because of that order, the test passes even if the list only updates after a pull to refresh. It never proves that coming back from a read notice shows it as read. There is also a race: closing the detail may happen before the notice/read request reaches the stub server, so any check of the return state would be flaky.

I'll call `requestsAnswered()` before `closeFragment()` so the server has recorded the read. Right after closing, I'll wait until row 1's `IsRead` equals 1, and only then do the existing refresh and check. Checking only after the refresh would keep hiding the gap. The list's return path probably needs a look to make sure it actually reloads.